Every time a screen that makes API calls opens, the app starts a fresh set of Volley network threads, and closing the screen never ends them. Opening and closing screens repeatedly piles up idle dispatcher threads. Screens closed again should leave no queue threads behind.

Right now each ApiRequest builds its own queue with Volley.newRequestQueue(context) in its constructor. Nothing ever stops that queue, so each new screen that creates an ApiRequest leaves its dispatcher threads running. I'll make the queue a single static one, created on first use from context.getApplicationContext() so it doesn't pin an activity. Then later ApiRequest instances reuse it and add requests to it. Stopping a queue per instance could be an alternative, but ApiRequest has no lifecycle hook, and a shared queue suits an app-wide helper. The lazy null check isn't synchronized. That is probably fine if construction stays on the main thread, but it needs a look.

Some activities, BaseActivity and MontessoriDashboardActivity, hold their own mRequestQueue. They should stop it in onDestroy. Because a late response can now arrive after its screen closes, the dashboard's version callback should return early when isFinishing() or isDestroyed(). A test should open and close a list screen several times and check that the count of live NetworkDispatcher threads doesn't grow past what was there after the first close.